The premium screen's composables read their strings from ResourceIds by names like premiumTitle, planMonthly, headerPrice, termsLabel and discount. ResourceIds has none of these names today, only its res_ entries. So the premium screen cannot resolve its title, subtitle, disclaimer, plan names, table headers, price labels or the terms and subscriptions actions. Those names should resolve to the keyboard app's premium strings so the screen builds and shows the correct localized text.

ResourceIds is an abstract class of public static int fields. Until now it holds only res_ entries such as res_z8 and res_z9, each set to a literal integer. The premium composables look up their strings on this class by semantic names, and none of those names exist here, which is the whole gap. I want each name set from com.fenranor.keyboard.R.string rather than from a hard-coded number, so the value follows whatever ids the resource build assigns.

Some composables use different names for the same text. The first and second actions are the terms and subscriptions labels. oneMonthPlanTitle, sixMonthPlanTitle and yearPlanTitle are the same as planMonthly, planMid and planYearly. discountLabel is the same as discount. I could rename the callers to one name each, but their code is not mine to change here. Aliases in ResourceIds that point at the same R.string entry keep the callers as they are and keep the text in one place. planMid points to premium_plan_six_months, which matches the six-month title. The pro offer card reads its title and subtitle from its own small Strings class, which maps to the same premium_title and premium_subtitle.

Each premium string this relies on has to exist in the keyboard module's string resources, or R will fail to compile. That should be checked along with any translations. A test should check that each alias resolves to the same id as its primary name, for example premium_first_action and termsLabel. It should also check that every field resolves to a non-empty string in the default locale.